The utility that builds the parameter map for every backend request is named `Aa`. The name says nothing about its purpose, so anyone reading an activity's network call has to open the class to learn what it does. Callers should use a descriptive name, and request behavior should not change.

Every network call in these activities passes its parameter map through `Aa.getParamsMap(mCurrentActivity, map)` before handing it to a `HttpUtil.getBeforService()` method. Examples are `getWiFiList` in `initData`, `phoneShare`, `edit`, `createSubAccount`, `gatewayList`, `saveOneScene` and `getSceneSubDevice`. The name `Aa` gives no hint of what the helper does. From how it is used, it probably prepares or signs request parameters, so `RequestSigner` fits. I'm keeping `getParamsMap` and its arguments exactly as they are. A pure rename carries little risk, and widening the scope would make review harder.

The class itself has to be renamed. Then every import and call site across the project needs updating, including files beyond the ones I have open, so a project-wide search for `Aa` is needed. Where imports are sorted, the new import can sit in a different position. The compiler catches any missed reference. A test, or a quick check, should confirm that the map `getParamsMap` returns is unchanged for a given input.